In the contract-refusal step of the football season, the local that holds the team whose offer the player accepted is named `otherTeamTeam`. The name is awkward and does not say what the team is. The baseball season uses a similarly unclear name for the same thing. Both should carry a clear, shared name so the refusal-letter logic reads the same way in each sport.

In the football season's contract loop, the code walks each contract offered to `currentPlayer`. For every losing offer that came from the player's own team, it looks up the team behind `playerAcceptedContract` when there is one. It then passes that team to `postmanEngine.sendContractOfferRefusal`. The value is the signing team, but the name `otherTeamTeam` is a stutter and hides that role. The baseball loop does the same thing under `refusedTeam`, which is actively misleading, because that team is the one that won, not the one refused. I'll rename both locals to `signingTeam` so the two sports match.

This is purely a rename. The null case is untouched: when there is no accepted contract, the variable stays null and is passed on as before. The lookup via `getTeamById`, the filter on `playerTeamId`, and the arguments to the refusal call all keep their order and meaning. Behaviour should not change, so existing tests of refusal letters should pass as they are. I don't need a new test beyond a compile check. The engine method's own parameter name probably deserves a look, to see whether it uses the same wording.